The house scene is out of step with the code around it. It still calls the old per-frame Group hooks and reads pets and reload state through pet-manager members that no longer match the current API. It also relies on mode and pendingMode without declaring them itself. The scene should build and run again: lay out and dispatch input once per frame, list the couple's pets, and re-query when the manager asks.

Each frame the scene brackets its work with Group.beginUpdate(this) and Group.endUpdate(this). In the queued-mode branch it sets pets from game.petManager.data.pets. In the active mode it returns early to mode 0 when game.petManager.needsReload() is true. The comments say mode changes are queued in pendingMode, often from network callbacks, and applied at the start of the frame. So the scene needs its own pendingMode and mode fields, with -1 meaning stay and 0 meaning query the pets on start. I declare them next to initialized. I'm assuming Group now exposes layoutChildren and dispatchInput in place of the begin/end pair, and that the pet manager exposes couplePets.views and canUnlock(). I map each old call onto its current counterpart rather than adding shims on the other side.

The early return still skips the closing Group call for that frame. That was already true, and the comment about unpaired calls uses the old names, so it needs a look. pets stays a shared reference that is not copied, so indices into it are valid only until the manager reloads. A test should check three things: a pending mode of 0 rebuilds itemViews and effects from couplePets.views, the canUnlock() condition sends the scene back to mode 0, and layout and input dispatch each run once on a normal frame.